The audio download addresses for conversation and listening archives are hard-coded into the database reader. Pointing the app at another server, for testing or after a move, means editing string literals scattered through the code. The reader should take the audio base URLs from the shared configuration, so the server can be changed in one place, including through the "speakchinese.server" system property.

Right now ReadDB builds each item's audio URL by concatenating a literal server address and path with the row id plus ".zip". The conversation reader uses the conversation audio path, and the listening reader uses the listening audio path. Def already declares URL_AUDIO_CONVERSATION and URL_AUDIO_LISTENING with the same values, each ending in "/". So the reader duplicates constants that already exist. I am making those constants derive from a single SERVER value that can be overridden by a system property, and that override would be silently ignored while ReadDB keeps its own literals.

The fix is to import Def and swap each literal for the matching constant, keeping the id + ".zip" suffix. Because the Def constants keep their trailing slash, the resulting URLs stay identical when the property is unset. I should double-check that each method uses the correct constant, since a conversation/listening mix-up would still compile. A test should confirm that ids such as 7 and 3 produce the same URLs as before under the default, and that setting the property before Def loads changes the host in both kinds of URL. Other places that build audio URLs probably need the same treatment, and I will search for remaining literals.